Gold gifts that get cached by id from the gold label list cannot be reliably looked up by gift id through the room's conference cache, which should hold the same gift data. Lookups should find them. `liveTag` and `guestTimeout` must also be settable after the room is constructed.

In the `LiveRoomBase` constructor, `goldGiftCache` gets its own new `LongSparseArray`, and `conferenceCache` gets no value in that code. Any path that reads a gold gift by id through `conferenceCache` therefore probably sees null or a different, empty map. It never sees what the gold label list put into `goldGiftCache`. I point both fields at one instance in the constructor. I prefer this to copying entries between two maps, because a copy goes stale as soon as one map is refilled. The cost is that a clear through either name empties both. It also means any later code that reassigns one of the fields breaks the link, so those assignments still need a look.

Separately, `liveTag` and `guestTimeout` are `final`, so they can only be set during construction. I make them plain fields so they can be assigned later. Any code that assumed they never change needs checking. A test should check that right after construction `conferenceCache` and `goldGiftCache` are the same object. It should also check that a gift put in by id through one is found by id through the other.